The rating update in STable has small redundancies that add noise for readers. There is a cast to double on a value that is already added into a double. There is also a local variable that is used exactly once, only to pass the player's position. I want this cleaned up with no change in behaviour, so the rating code is easier to read and review.

The code adds up the opponents' levels into a double `average`. It casts `l.getLevel()` to double before adding, but `+=` on a double already widens the value, so the cast does nothing. Later it stores `p.getPosition()` in a local `pos` only to pass it into the `Scores` constructor. The calls next to it use `p.getPosition()` directly for `delta` and `table.getPlayer`. I want to drop the cast and inline `pos` so the argument list reads the same way throughout.

Inlining is safe as long as `getPosition()` returns the same value both times. Nothing in between reassigns the player, so that seems likely, but I still need to check that the getter has no side effects. The division by 3, which assumes four players, stays as it is. A test should check that the `totalScores` entries and the average are the same before and after. The small cleanups in the other classes are the same kind of refactor.